The shared confirm dialog accepts a nullable title and message, but its cancel and confirm button labels must be non-null. Callers holding possibly-null label text cannot pass it straight in. A null label should show the usual "取消" / "确定" text, so every caller shares one consistent dialog helper.

Today `showConfirm` types `cancelBtnText` and `confirmBtnText` as plain `String`, with defaults of "取消" and "确定". `title` and `content` are already `String?` and pass straight to `asConfirm`. That asymmetry means a caller with a nullable label has to unwrap it first. Several call sites elsewhere are also being moved onto this helper's real parameter names (`context`, `content`, `confirmBtnText`, `cancelBtnText`, `onConfirm`, `onCancel`), so a signature that takes whatever those callers hold makes the switch simpler.

I make both label parameters `String?` but keep the same defaults. At the point where I hand them to `asConfirm` I fall back with `?:` to the same two strings. That way an explicit null behaves like leaving the argument out, instead of passing null into the dialog library. An empty string is not null, so it still passes through unchanged. A test should pin down that null gives the default labels and that explicit text, such as "去登记", reaches the dialog untouched.